The self-service screens are full of casts that do nothing, such as `as View` on a result that is already a View, or `as ScreenUnit` on a newInstance result. They produce compiler warnings and clutter the code. Remove them so the build is cleaner, with behaviour unchanged.

In SelfServiceEditEducationScreen, onCreateView assigns `inflater.inflate(...)` to rootview with an `as View` cast, and inflate probably already returns View. The next step passes the result of SelfServiceSubmitEmpinfoScreen.newInstance(...) to IntentFragment with an `as ScreenUnit` cast. If newInstance is declared to return a ScreenUnit or a subclass of it, that cast is a no-op and Kotlin flags it as redundant. The same pattern appears in the sibling screens. There I see `findViewById<View>(...) as View`, `findViewById<Button>(...) as Button`, the cast on newInstance calls, a leftover `val bundle = arguments`, a bare `arguments` statement and an unused `response.body()?.body?.province` expression.

The fix is to drop the casts rather than change any types. That is only valid if newInstance's declared return type really is assignable to ScreenUnit. I need to check this before touching each call, because removing a cast that is doing real narrowing would break compilation. Along the way I also replace the hardcoded id 2131362830 with R.id.tvToolbarRightTextButton. That needs checking too, because a raw integer id is not stable across builds. There is no behaviour to test. A clean compile, and the screens still opening the submit screen, is the check.